The agenda check-in screen no longer builds against the shared app code. Several helpers it relies on now live in different packages: the component spinner adapter, the color lookup helper, fragment injection, and the network state model. In addition, the navigation helper and the sessions list adapter have changed shape. Other fragments are being moved onto the same shared pieces. This screen needs the same treatment so the module compiles again. Check-in navigation and the session list must behave exactly as before.

Right now the fragment imports ComponentSpinnerAdapter from `adapter`, ContextColors from `content`, FragmentInjector from `injection` and NetworkUIModel from `networkobserver`. Those packages are probably gone, since sibling fragments are being pointed at the shared equivalents: the color spinner adapter, ContextCompat, AndroidSupportInjection and NetworkState. The fragment also calls `navigate(fragment, directions)` with the fragment passed explicitly, and it pushes sessions with `sessionsAdapter.setItemList(it)`. The updated code suggests that navigate is now an extension with the fragment as its receiver, and that the adapter exposes `itemList` as a settable property.

I could rename every usage in the body to the new type names. The other fragments use import aliases instead, keeping the old local names. That keeps the body of this file untouched apart from the real API changes, and it stays consistent with the rest of the migration, so I'll do the same. The aliases are only cosmetic, so I need to check that the calls this file makes still resolve. In particular, the ContextColors calls must exist on ContextCompat, and the `when` branches over NetworkUIModel must match NetworkState. The speakers fragment needed an extra `else` branch for that, so this file's `when` probably needs a look too.

The subtle spot is the navigate call inside the nested listener, which previously passed `this@AgendaCheckInFragment` explicitly. Once the argument is dropped, the implicit receiver has to resolve to the fragment, not to the enclosing anonymous object. If that object isn't a Fragment, resolution should fall through correctly, but I'll confirm it. A test should pin down that both the direct click and the search-result path navigate to check-in-user with the right AgendaSession data, and that a null session list leaves the adapter unchanged.